Several screens that host tabbed fragments keep their page fragments in fields named leaderboardDaily1, leaderboardDaily2 and leaderboardDaily3. The names are wrong almost everywhere. In the leaderboard screen, the second and third fields hold the weekly and monthly pages. In the game detail, wallet and transaction screens they hold prizes, game-leaderboard and transaction fragments. Readers have to look up each field's type to know which tab it serves, and that invites mistakes when editing tab handling. The fields should carry names that match the fragment they hold. Behaviour must not change.

In this leaderboard fragment, three lazy properties each look up an existing child fragment of a given type in childFragmentManager, or create a new one. They are called leaderboardDaily1, leaderboardDaily2 and leaderboardDaily3, but they hold LeaderboardDailyFragment, LeaderboardWeeklyFragment and LeaderboardMontlyFragment. setupViewPager adds them to the PageAdapter under the daily, weekly and monthly labels. The page-change branches for positions 0, 1 and 2 call getLeaderBoards on them with "daily", "weekly" or "monthly". The numbered "daily" names look like they were carried over from one screen to the next. The same pattern appears in GameDetailActivity, WalletActivity and TransactionActivity, where apart from GameDetailActivity's LeaderboardGameFragment none of the fragments are leaderboard pages at all.

I want a pure rename that leaves no textual trace of the old names. Here that means dailyFragment, weeklyFragment and monthlyFragment. In the other screens it means prizesFragment and gameLeaderboardFragment, and transactionAllFragment, transactionWinningFragment and transactionCashFragment. I considered collapsing the three properties into a list indexed by page position, since the when branches differ only by index and type string. That would be a behavioural refactor mixed into a naming fix. The call sites also differ in the other screens, for example getLeaderBoards with different arguments and changeFragment in WalletActivity. So I keep the structure and only rename.

The lazy initialisers stay exactly as they are, including the filterIsInstance lookup that reuses fragments restored after recreation. The class name LeaderboardMontlyFragment is misspelled, but renaming a class goes beyond this file and is not part of this change. The existing comments about the offscreen page limit and re-checking the radio button still hold, because nothing they describe changes. Every reference in each file has to be updated: the declarations, the adapter.add calls, the page-change branches, and direct calls such as the one in WalletActivity's onCreate and the delayed prizes call in GameDetailActivity. These fields are private, so nothing outside each class should refer to them, and the compiler will catch any reference I miss.

No new test is needed for behaviour. The build compiling is the main check. After that, I should switch tabs on each affected screen and confirm that each page still loads its own data with the right type code.